When the user comes back from a system screen opened by the AI tools processing screen, nothing happens. A common case is the network settings screen opened after the connection dropped. The processing dialog stays up, and the native ad never loads even when the connection is back. If the internet is available on return, the screen should load its native ad and close the processing dialog.

SwitchingCallback is a single ActivityResultCallback whose switch picks the behaviour by type. The case just above the new one handles AIEditProcessActivity. It checks the parameters, and if GalleryUtils.isInternetAvailable returns true it dismisses discardDialog when that dialog is non-null. No case handles AiToolsProcessActivity, so the launcher that screen registers has no branch that matches. The cloud AI tools screen is now being brought back into the build, and its result handling has to be wired up with it.

I'll add a new case 15 that follows the same pattern. It casts the target to AiToolsProcessActivity, runs the same parameter checks, and, only when the internet is available, calls setupNativeAd and then dismisses processingDialog if it is not null. I'm adding a case rather than generalising the existing one because the two activities dismiss different dialogs and only this screen sets up an ad. If the network is still down, nothing runs. The activity has to expose setupNativeAd and processingDialog, and its launcher needs to be registered with type 15.

A test should cover three things. With the network up, the ad is set up and the dialog is dismissed. With the network down, neither happens. A null dialog must not throw.